The local variable in `getName(String lang)` of the market-segment enum is called `lang2`. The name says nothing about what it holds: the lower-cased language prefix of the locale string. It should get a name that says so, here and in the matching category enums. Readers of the language-dispatch chain should not have to work out the meaning. The names returned for every code must stay exactly as they are.

Right now `getName` splits `lang` on "_", keeps the first part and lower-cases it. It stores the result in `lang2` and then compares it in an if/else chain. "pl" maps to `getNamePL`, "en" and "da" to `getNameEN`, and so on down to "cs" or "cz" for `getNameCZ`. Anything else returns the constant name inside question marks. The only problem is the name `lang2`. It reads like a second locale, not the extracted language code. I plan to rename it to `language` everywhere it appears in the method. I am not going to restructure the chain into a switch or a map. That would be a behavioural review in disguise, and this task is only about naming. The same method in `AvikoInneFiltry` gets the identical rename so the enums stay consistent. Other files are getting similar descriptive renames, such as `painlessMap` to `params` and `useEnIfNotFound` to `useFirstIfNotFound`. I should probably check the remaining category enums for the same `lang2` pattern.

Behaviour must not move. A null `lang` still throws from `split`. "EN_us" still resolves to English, "da" still gets English, and an unknown or empty code still gives "?NAME?". Any existing tests should pass unchanged. If I add a test, it should pin down those cases: a mixed-case prefix, the "da" and "cz" aliases, and the fallback string.